Building a native ad loader through the Play services creator can break when the creator lives in this process: the object handed back is not the creator type the loader code expects. Both in-process and cross-process creators should come back as that type.

Right now the binder-to-interface step in AdLoaderBuilderCreatorProxy2 asks the binder for its local "IAdLoaderBuilderCreator" interface. It returns that object directly only if it is an AdLoaderBuilderCreator, and otherwise wraps the binder in an AdLoaderBuilderCreatorProxy. The new loader task AdServiceBuilder casts whatever getRemoteCreatorInstance returns to IAdViewCreator and calls createAdView on it. An in-process object that passes the AdLoaderBuilderCreator check but is not an IAdViewCreator would make that cast throw, so the check should test for the type callers actually use.

I could instead change the caller to cast to AdLoaderBuilderCreator, but createAdView is what the caller needs, and it lives on IAdViewCreator. So I'll check and cast to IAdViewCreator here. A local object that is not an IAdViewCreator will then get the binder proxy instead of being returned. I still need to confirm that AdLoaderBuilderCreatorProxy implements IAdViewCreator; it probably does. Otherwise the cross-process path would break the same cast.

A test should cover two cases. When the local interface is an IAdViewCreator, the same instance comes back. When there is no local interface, a proxy comes back that the AdServiceBuilder cast accepts.